Across the movie trade views, visibility is set with bare integers such as 8 and 0 instead of Android's named constants. Readers have to remember what each number means, and several comments exist only to explain them. The calls should use View.GONE and View.VISIBLE so the intent is clear at a glance. Behaviour must not change.

In the notice block, the constructor calls setVisibility(8) right after inflating, so an order with no notice never shows an empty strip. setData calls setVisibility(0) when getMovieNotice() is non-empty and setVisibility(8) otherwise. The same pattern appears in many other views: ViewStubs, the pull-to-zoom scroll view, the member reward block, the number picker, the search view and others. Several of them carry comments like "8 is View.GONE". The fix is purely about readability. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime.

I'm using the constants on View rather than local constants or a helper, because the framework already defines them and every Android reader knows them. This file needs an import of android.view.View. Other files probably need it too where it isn't already imported, and I still need to check each one. Ternaries such as the one in TradeNumberFragment get the same treatment. Comments that explain the numbers become redundant and can be trimmed later. No new test is needed, since behaviour is identical, but existing view tests should still pass and the build must compile with the new imports.